When a stop is requested, a recording that is already in progress ends on the very next drawn frame. A stop that comes right after starting then gives a clip that is nearly empty or unusable. Stopping should instead end the recording on a drawn frame only after it has lasted at least a second. A stop requested while the recording is still starting up should also be honoured, not dropped.

Right now the stop action (any code other than 0 or 1) only acts when `r.phase == 4`, and it moves the phase to 5 so the renderer finishes on the next frame. So a stop that arrives in any other non-zero phase is silently ignored. A stop in phase 4 cuts the clip right away, however short it is. I want the stop to be remembered and carried out later. So for any `phase > 0`, the action will set a `stopAfterSecond` field on `CamRenderer`. The draw loop then ends the recording on a frame once a second has passed. This is better than widening the phase check, because the action no longer needs to know which phase can be stopped.

The pause case (code 0) resets `phase` to 0 and abandons the encoder. It must also clear `stopAfterSecond`, so that an old request does not end the next recording early. `CamRenderer` needs the new field, and its frame logic needs to check elapsed time. That logic probably needs a start timestamp, and I still need to look at how it drives phase 5 today. A test should check three things. A stop during startup still ends the recording. A stop made early yields a clip of at least a second. Pausing clears a stop that is still waiting.